When a category link is tapped, the app freezes until every article page has been scraped. The UI thread blocks on the whole network fetch, so the progress dialog never really animates, the screen stops responding, and a slow site risks an "app not responding" error. Navigation should return at once and the scrape should run in the background. Drawer and pager should fill, and the dialog should close, when the results arrive.

Today fetchArticles builds a FetchArticlesTask, calls execute() and then get() on it, on the UI thread from the WebViewClient in MainFragment. That makes the AsyncTask pointless and holds the main thread for the whole scrape. Its error contract is also muddled: an InterruptedException or ExecutionException gives an empty list, while an IOException inside the task gives null. I'd rather not make get() take a timeout, since that still blocks. Instead fetchArticles should only start the task and return, and the result should go to a small callback interface. onPostExecute already runs on the UI thread, so after handleResult it can pass the list to the callback. With get() gone, the InterruptedException/ExecutionException branch and its import go too. The callback then receives only the task's own result: null after an IOException, otherwise the list. I'll keep the callback's meaning of null the same as the fragment's current handling.

MainFragment has to move its dismiss, emptyView toggle, populateDrawer and setupPager into the callback. Tests should pin down that shouldOverrideUrlLoading returns false while the dialog is still showing. The test harness in Start must now keep idling while the dialog is up, not only while images load. The activity may be gone by the time the callback fires, which probably needs a later look.